The article summary report comes back with no detail rows when one of the two amount fields is left empty, for example when the user clears the upper amount and prints. An empty amount should mean "no amount restriction" and the report should list every matching row. Today it silently filters everything out, which makes it look as if no data exists for the period.

Report0 parses args[12] and args[13] into w_iznos_od and w_iznos_do inside a try whose catch does nothing. It then always appends a range condition on (t1.novvrije - t1.stvrije) with strict < and > to the query. When an argument is empty or missing, the bounds probably stay 0.0, or the lower one stays at whatever parsed before the failure. With a lower bound of 0 and an upper bound of 0, no difference can be both greater than 0 and less than 0, so every row is dropped. I could guess a huge upper bound or switch to inclusive comparisons. Both would quietly change what a filled-in range means. So I'll build the condition into a string, w_filter_iznos, that starts empty. I only fill it when both trimmed arguments are non-empty, and I put it in the query where the fixed clause sits now. When both amounts are given, the strict bounds and the existing comment about excluding equal values still apply.

Edge cases: a missing argument throws before the assignment, so the filter stays empty. An empty string either throws, depending on how MyDouble.parseDouble handles it, or fails the length check. Either way no range is applied. The other reports that build the same amount range need the same handling. One of them opens a parenthesis before this clause, so there it needs a neutral condition rather than nothing. A test should print the summary with the lower amount at 0 and the upper amount cleared, and check that a known row for the period appears in the PDF.